The writing-practice tests answer the app's message boxes with a private polling routine that has to be set up before the step that opens the boxes, and then the step runs separately. Other test classes carry their own near-copies of the same dialog-answering loop and of the "which activity was started next" lookup. The copies drift apart, and nothing bounds which step a poller belongs to. The tests should answer boxes only while one stated action runs and collect their messages, using the same shared driver behaviour as the other app tests, with no change to what they check.

Today answerBoxes() takes no arguments. It posts a Runnable to a Handler on the main looper. On each run it looks at ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it records the message, clicks BUTTON_POSITIVE and posts itself again. If not, it keeps retrying with a budget of 4000 tries: it runs twice at each clock reading and then moves forward with postDelayed(this, 1). The caller calls answerBoxes() first and then runs the step that should open the boxes, such as AppDriver.idle(500) after a stroke, a click on the light, or d.follow() on the help screen. The link between the poller and the step is only that they run in that order.

That ordering is fragile. The poller is queued before the action, so nothing ties it to the action's lifetime. If the action idles less than the poller's budget, the poller can still be in the queue during later steps. A reader also cannot tell from the call site which step is expected to raise the boxes. The same pattern, with small differences in retry timing, also lives in the pronunciation and numbers tests as answerNextDialog. The lookup of the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is repeated too.

I want one shared helper on AppDriver that takes the action as a Runnable, answers every dialog with a given button while that action runs, and returns the dialogs it answered. answerBoxes then becomes a thin wrapper. It passes BUTTON_POSITIVE and the action, and maps each returned AlertDialog to String.valueOf(shadowOf(a).getMessage()), so the existing assertions on message text keep working. Passing the action in, instead of keeping a "call me first" hook, makes the scope explicit. The helper can set up its polling, run the action, and stop when the action finishes. The button stays a parameter because the other test classes answer with buttons other than positive. nextStarted() here simply delegates to AppDriver.nextStarted(), which follow() in the driver also uses.

The shared helper still has to handle the cases the old loop did. The boxes block the way modal dialogs do on a device and run the looper while they wait. A box can be opened by a task due at the same clock time the poller is checking. Several boxes can open one after another. The helper probably needs the same "check again at this time, then step the clock" behaviour the removed loop had. That needs a look when I write it, so that no box is missed and the clock is not pushed past a task that is waiting.

At the call sites, draw() returns answerBoxes(() -> AppDriver.idle(500)). The light test wraps the click on w._imglight. The help test wraps d::follow after the help click. The Handler, Looper, ShadowAlertDialog and RuntimeEnvironment imports go away in this file, and SystemClock stays because draw() still uses it for touch timing. The other test classes drop their own copies in the same way.

The tests themselves pin the behaviour. Clicking the green light after a correct stroke must answer no boxes, so the list equals List.of() and the thumbs-up and light-off images appear. Opening help must answer exactly the one box "Push any button to find out more information" before helpwritingpractice is on top. If the helper missed a box or scoped it wrongly, those assertions would fail.